After a danmu message is translated, the chat row should refresh on screen to show the new state. Right now that refresh goes through an unclear helper class, `b_2`, which is imported from an unrelated third-party package. We want the row to refresh directly and clearly after translation finishes.

At present, once translation has either succeeded or failed, the lambda calls ThreadUtils.runOnUiThread(b_2(fragment, 2)). The item and the selection state have already been updated by then. The name `b_2` and the constant 2 do not say what gets refreshed. The class is also imported from a package that has nothing to do with the chat list, which makes the UI update fragile and hard to read. The intent is that the changed row redraws. So I'd rather make the call visible: cast fragment.mData to RecyclerView.Adapter, notify that one item changed at fragment.position, and do it inside a runOnUiThread lambda.

I'm choosing notifyItemChanged over a full notifyDataSetChanged because only one item changes, and that keeps the redraw cheap. I'm using a cast to a nullable adapter type with a `?.` call, so if the adapter is absent nothing happens instead of a crash. What I still need to check is that fragment.position is the index of the translated item, and that mData really is the adapter. A test should confirm that after translation, on both branches, exactly that position is notified, and that this happens on the UI thread.